OpenWebActivity cannot be built right now. Its reactive chains call one-letter methods, `.a(...)` and `.b(...)`, that the RxJava streams do not seem to offer. They appear when loading the fund account, when refreshing status and reloading, when uploading a video, and when requesting storage and camera permissions. The same problem shows up in several other screens. These calls should use the library's normal public operators, so the activity compiles and is easy to read. Behaviour must not change: the shared scheduler helper still applies, and the same callbacks receive results.

In `fetchAccountInfo` and `refreshStatusAndReload`, the activity builds a chain from `getFundAccount()`. It passes `RxUtils.rxSchedulerHelper()` to a method called `a`. It then passes a `SimpleSubscriber` to another `a` and stores the result in a `Disposable`. The video upload does the same with an inline `DisposableSubscriber<JsonObject>`. The permission request passes a `Consumer<Boolean>` to `b`. These names are unclear and probably match nothing in the RxJava 2 Flowable API, so they need replacing. I can tell what each call means from its argument. A transformer handed to the first call means `compose`.

The subscriber calls need more care. Plain `subscribe(Subscriber)` returns void, and that would break the assignment to `Disposable`. `subscribeWith` returns the subscriber it is given, and these subscribers are probably disposable. `DisposableSubscriber` is, and `SimpleSubscriber` likely extends it, though I should check. So `subscribeWith` keeps the existing assignments valid without extra wrapping. For RxPermissions, the argument is a `Consumer`, so `subscribe(Consumer)` is the direct match. Its return value is not stored today, and I'm not changing that here.

This is not limited to this file. OpenWebFragment, MineV2Fragment and SettingFragment use the same pattern and need the same fix. Some of them pass the chain to `addSubscribe`, which probably expects a `Disposable`, and `subscribeWith` satisfies that. I should also check what happens to the local `subscriber` variables in this activity after they are assigned, to be sure they are still tracked. The main test is that the module compiles. Beyond that, I want the `onNext` bodies to still get results on the scheduler set by the helper, the upload callback to still receive the JSON string, and the permission consumer to still run `clearFileCallbacks` first.